Switching emoticon pages in the chat emoticon send panel can crash the app when some tab buttons in the page menu are not attached, for example when they are scrolled off-screen. Selecting a page should update the highlighted tab without crashing, whatever tabs are currently visible.

In updatePageSelectPos, when emotiMenuPageAdapter is non-null, I loop over the indices from 0 to FILE_SEND_PAGE_CNT - 1. For each index I fetch the view holder with emoti_page_list.findViewHolderForAdapterPosition(i) and call setSelected on its emotiBtnLayout. The comment above the loop already admits that this lookup returns null for tabs that are not attached, and that the loop never checks for it. Any detached tab therefore throws a NullPointerException as soon as emotiBtnLayout is dereferenced.

The smallest fix is to skip null holders and update only the attached ones. I also reword the comment so it says that the loop skips them. One thing this does not handle is a detached tab that rebinds later: it keeps whatever selected state the adapter gives it. It is worth checking whether the adapter's bind logic sets the selected state from the current position. A test should pick a page while some tabs are detached and assert there is no crash and that the visible tabs show the right selection.